A test for job 34 needs to open a local video's row menu in My works, then go on to the subtitle screen. Today the only shared test helper that opens that menu also expects a share sheet to follow and returns it. That helper can't be reused for flows that go somewhere other than ShareActivity.

Right now shareSheetFromMineTab does two jobs. It starts MainActivity through AccountScreens.mainIntent and waits until the backend has served the session request. Then it lays out the My works RecyclerView at 1080 by 1920 and clicks ivOperate on the row at adapter position 0. Finally it starts the next ShareActivity and casts the result. The voice-to-subtitle test needs the same path up to the tap, but it then uses the row menu to reach 字幕 instead of sharing. The simplest option is to copy the navigation into that test, but then the setup and wait logic would drift between two copies.

So I'm splitting the helper. A new tapWorkOperate does everything up to and including the ivOperate click and returns nothing. shareSheetFromMineTab calls it and keeps its ShareActivity return, so existing share tests behave as before. Because the helper still assumes exactly one listed work at position 0, the subtitle test has to publish or seed a single work before calling it.